LaunchedWork's coroutine block extends a base class, SuspendLambda2, that is unclear and project-local, instead of the standard Kotlin suspend-lambda base that sibling coroutine classes are moving to. It should sit on the real coroutine runtime types so it reads and builds consistently with the rest of the package.

LaunchedWork runs one of nine unrelated tasks picked by variant, and its create and invokeSuspend have to cast subject, first, second and third the same way for each variant. Today it extends SuspendLambda2 and implements Function2. Other coroutine classes in the package, such as LocalSyncUpdater, InsertAuditLogContinuation and ResultMappingCoroutine, are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin's Function2, Continuation, CoroutineSingletons and Unit. This one should follow, so its create/invoke/invokeSuspend contract is the standard one.

I switch the superclass to SuspendLambda and add imports for BuildersKt, Continuation, CoroutineSingletons, Function2, MutableState, SuspendLambda and Unit. The body probably still needs a look wherever it uses local types in place of those, so the signatures and the per-variant casts keep lining up. A test should run each variant through invoke and check that create yields a fresh instance that carries the same variant and captured fields.